When the account summary fails to load, for example with no network, the screen stays empty and unbound, and the user gets no message and no way to try again. The user should see a no-connection message and be able to retry loading from there or dismiss it.

Right now, in AccountSummaryActivity, when mCafAccounts is null the activity fetches the summary through a CafCallback. On failure, onFailure only calls Timber.w(t), so the screen stays unbound with nothing shown to the user. I want a dialog there that uses the existing Error_NoConnection and retry strings. Its positive button calls call.clone().enqueue(retrofitCallback). A Retrofit Call can't be enqueued twice, so cloning is needed. Reusing the failed call means the retry sends exactly the same request, and I don't have to rebuild it from the API service. I'm assuming retrofitCallback is the callback that CafCallback exposes, so a retry that fails again comes back into this same onFailure and offers another retry. That still needs checking. The negative button is plain cancel.

The failure can arrive after the user has left the screen, so I only show the dialog when the activity isn't finishing. Otherwise the dialog would attach to a dying window. A test should check three things: a failed load shows the dialog, tapping retry sends a fresh copy of the same request, and no dialog appears once the activity is finishing.